The Media class has accumulated many one-line alias methods that only forward to another getter, such as getDescriptionText, getMetaText, getGenres, getPosterKey and isLocalFile. They duplicate the real API and make callers inconsistent. Remove the aliases and have every caller use the underlying accessor, with no change in behaviour.

The media details screen reads the subtitle fallback through media.getDescriptionText() and the meta line through media.getMetaText(). Both are thin wrappers in Media: getDescriptionText returns getDescription() and getMetaText returns getGenre(). Once the aliases are deleted, this screen has to call getDescription() and getGenre() directly. Because each alias is a pure pass-through, the result is the same, including null. The existing null check before decodeEntities still applies, and so does the TextUtils.isEmpty fallback to metadataProvider.getSubtitle. getSubtitleText stays, since it returns the mEpisodeTitle field rather than forwarding to another getter.

I prefer this over keeping the aliases and marking them deprecated, because the goal is to end up with one accessor per value. The other aliases being removed, such as getGenres, getPosterKey and isLocalFile, have callers elsewhere that need the same substitution, and I still need to search the project for any remaining uses before the build is clean. A test should confirm that the description and genre text the screen shows are unchanged.